The activity result handlers compare `result.getResultCode()` against the bare literal `-1` to decide whether a launched screen succeeded. In the second editing screen's handler this check appears in the gallery, camera, crop, erase and overlay branches. A reader has to know that `-1` means `RESULT_OK`, and the comments have to say so. The checks should read as "the result is OK" directly, so that it is obvious which outcomes change state and which leave it alone. Behaviour must stay exactly as it is: every result code is accepted or rejected as it is today.

In this handler each branch reads `result.getResultCode()` and compares it to `-1`. The gallery and camera branches return early on anything other than `-1`. They do this before they touch `isProcessing` or read the temp file named from `Airport_Main_Screen.captureTime`. The other branches update `editedImage` only when the code equals `-1`. One of them also replaces `Airport_SecondEditing_Screen.editedBitmap` with `Airport_OverlayImg_Screen.resultBitmap`. The logic is correct; the problem is only the magic number. `-1` is the value of `Activity.RESULT_OK`, so a check such as `!= -1` takes a moment of translation to read. Comments elsewhere in the project stop to explain that translation.

The fix is to compare against `Activity.RESULT_OK` and import `android.app.Activity`. I considered adding a local constant or a small helper such as `isOk(result)`. The framework constant is already the name every Android reader knows, though, and a helper would be one more thing to learn. I keep each comparison in its existing shape, `==` or `!=`, so the control flow and early returns stay the same. Branches that currently return on non-OK keep doing that before any static state is written.

Because `Activity.RESULT_OK` is a compile-time constant equal to `-1`, the results are identical. OK does exactly what it does now. `RESULT_CANCELED` (0) and any custom or first-user code still count as not OK. One edge stays as it is: the gallery branch calls `data.getData()` without a null check after the OK test. The ordering of the code check before that call is preserved.

The same literal appears in the other result callbacks: background pick, the first-editing background callback, the freehand `ResultHandler` and the main screen callback. I update them together so the project is consistent. Some of them also pass `-1` to `setResult`; that is a separate cleanup. A test should feed each branch a `RESULT_OK` result and a `RESULT_CANCELED` result. It should assert that `editedBitmap` and `isProcessing` change only in the OK case, and that the canceled case leaves them untouched.